The date-picker callback for the create-visit screen calls its null checks and string concatenation through a helper class, j_2, with cryptic method names (g, l). Nobody can tell what those calls do without digging. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. The screen's behaviour must stay exactly the same, and this listener should match the other callbacks that are getting the same cleanup.

VisitDateSetListener.onDateSet builds a Calendar from the picked year, month and day, clears fields 12, 13 and 14, and then does some bookkeeping through j_2. It calls g on this$0 and on the log tag and message, and l to join "==>" with the millis into logMessage. Afterwards it formats the date with DateUtils and writes selectedDate and the date text LiveData on the activity's view model. Judging by the argument shapes, g is a not-null parameter assertion and l a null-tolerant concatenation. That matches Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I'll swap the import and the two kinds of call one-for-one so the meaning is unchanged.

I could drop the tag and message assertions entirely, since they check a literal and a freshly built string. But they are cheap. Keeping them keeps this file consistent with JobDateListener, UnscheduledCountObserver and FcmTokenSuccessListener, which get the same one-to-one replacement. Any other j_2 users, like the n calls that become throwUninitializedPropertyAccessException, get converted file by file, and the project still needs to compile against kotlin.jvm.internal. A test should pick a date and confirm that selectedDate equals the calendar millis with fields 12, 13 and 14 cleared. It should also confirm the date text holds the DATE_PATTERN format, with the zero-based month passed through unchanged.